Every screen that shows localized text (registration, password reset, appointment request, chat and others) carries its own copy of a small private helper that casts the application object to CustomApplication and asks it for a string by key. The copies are identical boilerplate. In fragments the helper also goes through getActivity(), so a lookup fails if it runs after the fragment has lost its activity. I want one shared way for any screen to fetch a localized string by key, with the per-screen copies gone and every label, hint and dialog text unchanged.

Today RegistrationActivity has a private getPref(key) that casts getApplication() to CustomApplication and delegates to its instance getPref. Every user-facing string goes through it: the toolbar title, the hints built in hint(), the culture and time zone labels, the terms checkbox, the submit button, the validation dialog in the input check, and the error title passed to RestClient.handleErrorResponse in onFailure. ResetPasswordActivity, AppointmentFragment and ChatFragment each carry the same helper. In the fragments it reads getActivity().getApplication().

The need is duplication plus coupling. Each class repeats the cast and knows the concrete application type only to read a string. In the fragments the lookup depends on getActivity() being non-null, which is not guaranteed when an asynchronous response arrives after the fragment has been detached.

Moving the helper into a shared base class would still leave the fragments needing a live activity, and BaseActivity does not cover fragments anyway. Instead I am adding a static getPrefValue(key) on CustomApplication and statically importing it, so activities and fragments call it the same way without any context. In this file I delete the private getPref and route every call site to getPrefValue, including the key held in the problem variable, which is computed at runtime. The keys themselves, "Register", "Language", "TimeZone", "AcceptTerms", "Error", "ok" and the rest, stay exactly as they are. The same mechanical swap applies to the other screens, and in the fragments the now-unused import of CustomApplication can go.

The static method probably has to reach the application's preference store through an instance that CustomApplication records when it starts. I need to check that this instance is set before any activity or fragment can call getPrefValue, and that the method returns the same value for a missing key that the old instance getPref did. The existing instance getPref may still have other callers, so I will search before changing or removing it. This refactor does not cover the getActivity() values that the fragments still pass to DialogHelper and RestClient inside callbacks. Only the string lookup stops depending on the activity.

A test should confirm that getPrefValue returns the same string as the old instance getPref for the keys used here. It should also confirm that a fragment can call it from a response callback without an attached activity. A quick check of the registration screen should show every label, hint and dialog text still localized as before.